NewspaperThumbnailHolder overrides a method called refreshThumbnail to release its thumbnail. That name no longer matches the recycling hook of BindableViewHolder, so the release may never run when a holder is recycled. Recycled thumbnail holders should release their NewspaperThumbnailView again.

Right now NewspaperThumbnailHolder carries @Override on refreshThumbnail(), which casts itemView to NewspaperThumbnailView and calls release(). The recycling hook on BindableViewHolder is bind(), and it is called when a holder is recycled. The holder's method should carry that name. Otherwise the override does not line up with the base method, and the thumbnail's resources never get freed on recycle. The clean fix is to rename the override to bind() and keep the body exactly as it is. Adding a second method that forwards from bind to refreshThumbnail would just leave a stale name behind. I'll also update the class doc so it says when bind runs and what it does.

Other adapters in this area are being renamed at the same time, for example ThumbnailAdapter's createThumbnailView and its onBindViewHolder that now takes BaseNewspaperAdapter.ThumbnailHolder. I still need to check that no caller invokes refreshThumbnail on this holder. A test should recycle a NewspaperThumbnailHolder and assert that release() is called exactly once on its view.